Large counts of 10,000 or more should display in the compact "W" form, such as "1.2W" or "2W". On devices whose language uses a comma as the decimal separator, this form comes out wrong. The output should look the same in every locale.

For counts of at least 10000, the code formats count / 10000f with String.format("%.1f"). It then finds the decimal point with indexOf('.') and reads the single digit after it to decide between a form like "1.2W" and a form like "2W". String.format without a locale uses the device's default locale. In locales such as German or French, "%.1f" produces "1,2" rather than "1.2". Then indexOf('.') returns -1 and the digit check that follows probably goes wrong or throws.

One option is to search for either separator. I would rather fix the formatting itself, so I pass Locale.US to String.format. That always yields a dot, and the existing parsing stays correct. This means adding an import of java.util.Locale. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 12345, 20000 and 99999 still produce the results the comment expects.